The login settings screen no longer works as a normal Android fragment. Its ButterKnife annotations carry no view ids, so nothing says which layout views they attach to. Its lifecycle overrides and framework calls use short names like F0, M0, z0, z(), E(), k0() and F1(), which probably don't match the Fragment API the project builds against. The screen should again bind its server field, vault label, switches and buttons. It should read its arguments, react to back presses, observe the view model, and open the vault picker and browser links like an ordinary fragment.

Right now the fragment declares mServerView, mVaultView, the three SwitchMaterial fields and the two MaterialButton fields with a bare @BindView. Its click and check handlers carry a bare @OnClick or @OnCheckedChanged. Without ids, ButterKnife cannot tie any of these to the layout. The required annotation value is missing, so this probably doesn't build at all. The lifecycle hooks are named F0, M0 and z0 and call their super counterparts by the same names. The body uses z() for the host activity, E() for the arguments, P1 to attach arguments, O() to get a fragment manager, k0() as the lifecycle owner for LiveData, F1().d().a(...) for the back dispatcher, and f(...) in place of observe. What these names mean is unclear. As they stand, onCreate, onDestroyView and onActivityCreated are never overridden, so the teardown in M0 and the view model setup in z0 would not run as lifecycle callbacks.

The fix is to give each binding and handler the id it clearly belongs to, and to spell each framework call by its real name. The server field is tv_server and the vault label is tv_vault. The switches are switch_secure_connect, switch_auto_log and switch_read_only. The buttons are btn_useAutoDeskId, btn_manageAutoDeskId and btn_close. Each field name and its handler make the pairing plain: selectVault goes on tv_vault, and each switch handler goes on its matching switch. The lifecycle overrides become onCreate, onDestroyView and onActivityCreated. The accessors become getActivity, getArguments, setArguments, getParentFragmentManager, getViewLifecycleOwner and requireActivity. The back handler is registered via getOnBackPressedDispatcher().addCallback. In clickOnManageAutoDeskIdBtn, the settings type's d() becomes getManageAccountIdUrl(), which matches how its result is used as a URL.

I could rework the screen with view binding or move the view model setup out of onActivityCreated, but that is a larger change than the fault calls for. I'll keep ButterKnife, the Unbinder handling and ViewModelProviders.of(getActivity(), App.getComponent()) as they are, and only make the existing intent expressible. The comment that mentions E() should name getArguments() too, so it doesn't point at a name that no longer exists.

There are some edge cases to keep. Both getActivity() null checks stay in place, in the back callback and in clickOnCloseBtn, and the close button still stores the server URL before that check. The "AutodeskIdLoginButton" argument keeps its false default when no arguments are present, which leaves both buttons INVISIBLE. Observers use the view lifecycle owner, so they detach in onDestroyView along with the back callback. The listener removal in onDestroyView has to stay before unbinder.unbind(), because the comment notes that mServerView can't be reached once it is unbound. clickOnUseAutoDeskIdBtn keeps the logout, start-activity, finish order, now via requireActivity().

The same repair is needed elsewhere. SettingsFragment, LoginFormFragment and SelectEcoDialogFragment have the same bare annotations and short names, and they get ids and real API names in the same pass. Some imports there also move, such as Analytics. Those files, and whatever else in the project uses these short forms, still need a look so the fragments stay consistent.

A test should check that each bound field resolves to the view with the expected id. It should check that newInstance(true) makes both Autodesk buttons visible and that missing arguments leave them invisible. A back press should reach LoginActivity.showLoginForm. The close button should store the server text and then return through LoginNavigationListener. Finally, after the view is destroyed and recreated, the LiveData observers should attach to the new view and not keep pushing into the old one.